The local variable holding the notification id in the messaging service is named maxNumberIId. That name has a doubled "I" and describes where the value comes from, not what it is for. It should get a clear name that says it is the id passed to notify(), so the code is easier to read.

When a push message arrives, the service gets a value from NotificationIdUtils.getMaxNumber(), builds a notification on the "PelbeNex" channel, and passes that value to notify(). The comment just above the variable says that reusing an id replaces the notification already on screen, so this value is the notification id. Its name, maxNumberIId, hides that: it repeats the helper's name and has a stray extra "I". I'm renaming it to notificationId. That keeps it tied to the comment and to how notify() uses it.

I am not renaming getMaxNumber() itself. That would reach into the helper class and possibly its other callers, which still need a look. This is a local rename only, with two uses: the declaration and the notify() call. The logic stays the same: the same id source, the same permission early-return, the same builder. Nothing new needs testing beyond confirming the build compiles and notifications still post with the id the helper returns.